The Google Play Games sign-in fragment starts the interactive sign-in every time it resumes. When the sign-in activity returns or the app comes back to the foreground, the fragment can launch sign-in again. Sign-in should start only once per fragment, and never after its callback has already been sent.

At the moment GPGSSignInFragment calls interactiveSignIn() from onResume() on every resume. The sign-in intent is started with startActivityForResult under REQUEST_CODE. Once that activity finishes, the fragment resumes again, possibly before the result handler removes it, and a second sign-in intent is started. The same happens whenever the app goes to the background and returns. If the fragment is rebuilt without arguments, the webClientId and functionName it needs are missing. That probably means the callback has already been sent, so starting sign-in would be wrong.

I'll add an isSignInStarted field that onResume() sets before calling interactiveSignIn(). It only starts sign-in when the field is still false and getArguments() is not null. Moving the call into onCreate would be too early, because the fragment is not yet attached enough to launch the intent. No other files change, and I still need to check how the arguments are cleared after the callback. A test should resume the fragment several times and check that only one sign-in intent starts. It should also check that a fragment with no arguments starts none.